The simulated spirometer only plays a profile in real time. It delivers one block of flow samples every block period on its own daemon thread, so a full FVC or SVC manoeuvre takes as long as a real one. Tests that drive the spirometry module through this simulator must therefore sleep or poll, which makes them slow and timing-dependent. We want a way to make the simulator deliver a whole profile at once and deterministically. Normal use must keep real-time playback and produce the same sample blocks as it does today.

Today `start` builds the channel metadata and a one-element position counter. It then creates a single-thread scheduled executor with a daemon thread named "spirometer-simulation" and schedules a lambda at a fixed rate of `BLOCK_MS`. Each run fills a `MutableSampleArray2D` of `blockSize` samples from `flow[position] * effort`, rounded, and pads with zero once the profile is exhausted. It passes a read-only clone to `listener.sampleDataAdded`. The executor keeps firing until it is stopped, and there is no path that does not involve the timer and wall-clock waiting.

I'll pull the block-producing lambda out into a local `Runnable` so both modes share exactly the same sample generation and the output cannot drift between them. A volatile `realTime` field defaults to true, with a setter for tests. When it is false, `start` loops calling the runnable on the caller's thread while `position[0] < flow.length`, then returns without creating the timer. When it is true, the runnable goes to `scheduleAtFixedRate` just as before. I'm not adding a separate synchronous API, because tests should go through the same `start(profile, listener)` entry point the application uses.

In instant mode the last block is partly zero-padded when the flow length isn't a multiple of `blockSize`. The trailing zero blocks that the real-time timer keeps emitting are not delivered. Anything relying on a run of trailing zeros, such as end-of-manoeuvre detection, probably needs a look. `timer` stays whatever it was, so `stop` and any timer shutdown should tolerate a null or old executor in that mode; I still need to check that. A test should set real time off, start a known profile, and assert that all blocks arrive synchronously before `start` returns. The number of blocks should be the profile length divided by `blockSize`, rounded up, and the values should match the scaled flow.